Several Robolectric tests for the app's screens repeat the same preparation: granting storage permissions, marking the EULA popup as already answered, creating and saving a "House" project and making it the selected one, and idling the main looper. Some also repeat a loop that picks an entry in the navigation list. The copies have to be kept identical by hand, and each new test adds another. The preparation should live in one shared place that every test uses. No test's behaviour should change.

Right now `WallViewActivityTest.setUp` gets the application from `RuntimeEnvironment` and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`. It sets `Session.getSession().setEULAPopupDialogStatus(app, true)`. Then it calls `createProjectWithName("House")`, `saveProject`, and `MeasuringMasterApp.saveSelectedProjID`. The class also has its own private `idle()` that idles the main looper. `NoteActivityTest`, `ToDoActivityTest` and `AudioDialogFragmentTest` each carry near-identical copies. The two screen tests also copy a loop that clicks a navigation entry by its string resource.

I am moving this into a shared `TestSetup` helper with static methods. `idle()` is static-imported, so existing call sites stay unchanged. `acceptLicence(String... extraPermissions)` grants the two storage permissions plus any extras and returns the `Application`, because the audio test also needs RECORD_AUDIO and the note and to-do tests keep the app. `createProject(name)` saves the project, selects it and returns it; it must keep that same order. `pickInNavigation(screen, resId)` replaces the loop. I prefer plain static helpers over a common base class: the tests differ in runner config and in what they keep as fields, and static imports keep each test readable on its own.

In this file `projectManager` is still needed for `savePlan`, so `getProjectManager(null)` stays. The `Manifest`, `Application`, `Looper` and `Session` imports become unused and go. `shadowOf` is probably still used elsewhere in the file. `RuntimeEnvironment` still needs a look before I drop it. No new test is needed; the existing tests must keep passing unchanged, which shows the shared setup is equivalent.